In the nearby-recommend list, tapping follow or unfollow updates the button, but the change is lost when the row is rebound, for example after scrolling away and back. The row shows the old attention state again. The list should keep the new state after a successful request, so the button matches what the server now holds.

Today `doAttention` sends the request, and in `onSucceed` it only toggles the follow views on the `holder`. The existing comment says so directly: the bean's isAttention is left as it was, and a rebind restores the old state from the bean. So any recycle of that ViewHolder shows a stale follow button. The fix is to write the new state into the data as well. On success I walk `mItemList` and set `setIsAttention(isAttention ? 1 : 0)` on every bean whose `getVisittoken()` equals the `visitToken` I followed.

I match by token and not by the holder's adapter position for two reasons. The position can shift while the request is in flight. Also, the same user may appear in more than one row, and all of them should agree. `visitToken` has to become final so the callback can use it. `TextUtils.equals` handles a null token, and I guard against a null `mItemList`. I don't call notifyDataSetChanged, because the visible holder is already updated directly. A test should follow a user, force a rebind, and check that the button still shows followed.